The seller's "退款/售后" (refund/after-sales) screen is broken. It shows a loading dialog and then never displays anything: no list is loaded and the list view is never populated. Its request is also copied from the buyer side. It asks for the current user's purchases instead of the refund and after-sales orders of the seller's shop. Sellers need this screen to list their shop's refund/after-sales trades.

Right now onCreate calls initView and shows the "载入中..." wait dialog, but it never triggers a fetch. initView only wires the back button and sets the title. It never finds the xlistview or gives it an adapter, so even a successful response has nowhere to go. The request in getInfo sends type get_buyer_trade_list with buyer_id from getUserinfo().getId() and status "3". That is the buyer's query, probably copied from the buyer activity.

The fix has three parts. In initView I look up the XListView and attach a BuyerTradeAdapter. Reusing the buyer adapter is probably fine if the seller trade list returns the same item shape, but I should check that. At the end of onCreate I call getInfo(false, false) so the first page loads and the dialog gets dismissed. Then I switch the parameters to get_seller_trade_list keyed by shop_id from getUserinfo().getShop_id(), with status "98", which I take to be the refund/after-sales filter. requestCount 15 and the paging logic stay as they are. I still need to check that getShop_id is populated for seller accounts. A test should confirm the first load runs on open and sends these parameters.